Loading calls in AddProDeviceActivity pass a bare magic number, `showLoading(type=1)`, to pick the loading behaviour. A reader cannot tell what 1 means, and the same literal is probably repeated in other activities. The calls should state their intent by name, with no change in behaviour.

In AddProDeviceActivity, both `fetch()` (the `chuanGanShow` request) and `submit()` (the `chuanGanAddOrUpdate` request) call `showLoading(type=1)`. The named argument hints that `type` selects a loading mode in BaseActivity, but the value 1 says nothing about what it does. I am replacing the literal with the named constant `LOADING_BLOCK_ALL` from the base package. Its name suggests that mode 1 is a loading state that blocks all interaction, which fits a fetch-then-submit form. I still need to confirm that the constant's value is exactly 1. If it is not, these screens would change behaviour without any warning.

This fits a wider cleanup. MainActivity is already swapping `"btn1"` and `"btn2"` for `HomeHuoZaiBaoJingDialog.BTN1` and `BTN2`. I am passing the constant positionally rather than as `type=`. That only works if `type` is still the first parameter of `showLoading`, so I should check the signature. A test, or at least a manual pass, should confirm that both the fetch and the submit still show the same blocking loader and dismiss it as they do today.